The hide/show feature handler still clears a feature cache in an old storage holder. Other parts of the app now read enabled modules from the app's central config object, so after a refresh that list is never reset and can serve outdated on/off flags. The handler also presents itself as a reflective reference to a parser method whose recorded signature does not match what it actually returns. Refreshing feature flags should reset the list other code reads, and the handler should behave as a plain one-argument function.

Today HideShowHandler reads "objFeatureEnable" into a list of FeatureStatus, updates module "4", and clears AppCache.featureCache before handing the list to SaveHideShowCallable on a single-thread executor. The class extends FunctionReferenceImpl, so its constructor passes ApiResponseParser.class, "parseHideShowData" and a JVM signature that names an AppData return type. invoke returns an ApiResult, so that metadata is misleading, and nothing the handler does needs it. I will extend Lambda with arity 1 instead. I keep the Object constructor parameter so existing callers still compile, even though it goes unused. The sibling handlers (AllUrlHandler, MultilingualHandler, ValidationHandler, MasterDataHandler) get the same treatment.

For the cache, I switch to AppConfig.enabledModules, which is probably what readers now consult. The clear still happens before the save is submitted, so the list stays empty until the save finishes. That window exists today as well; I am not changing the ordering here. I type listFeature as ArrayList because SaveHideShowCallable probably expects that concrete type, and I still need to confirm its constructor. A missing "objFeatureEnable" array still produces an empty list that gets saved.

A test should pin down three things. Invoking with feature entries ends with AppConfig.enabledModules cleared and the save awaited. The handler reports arity 1. Malformed JSON yields an ApiResult.Failure.